The single-item details screens in app.privobex are still named PrivoBexFragment and PrivoBexBSFragment. The name says nothing about what they show, while their sibling is clearly called MomentDetailsBottomSheetFragment. I want the full-screen and bottom-sheet details screens, and their view model, renamed to describe their purpose. Injection, variant selection and offline-download toggling must keep working exactly as they do now.

In this factory, case 4 checks the object against PrivoBexBSFragment and builds a SelveVexBinding with an InjectorArgTagPrivoBexSheet tag. Case 5 does the same with PrivoBexFragment and InjectorArgTagPrivoBex. The tag type chooses the SelveVexBinding constructor overload, and that overload fixes the internal index, 4 or 5. So renaming the fragments also means renaming the tag types: the SingleDetails sheet tag and the SingleDetails tag. The index mapping has to stay 4 and 5, so that MemberInjector's cases still line up with the right fields.

This is a rename only, not a redesign. The case numbers and the dispatch stay the same. The other places that name these types also have to follow: the MemberInjector cases, the SelveVexBinding overloads, and the router-kind casts in CheckedChangeListener and ViewBinder. PrivoBexViewModel becomes SingleDetailsViewModel there too. There are probably more references elsewhere, such as layouts and navigation, and they still need a search. A test should check that each renamed fragment gets its dependencies injected through case 4 or 5. It should also check that a router kind other than 0 or 1 still resolves to the full-screen fragment.